InvitePresenter still uses names that no longer match the rest of the contact code. It calls a contact-specific follow endpoint, shows feedback through showTip, and reaches the group DAO through a method call. The other presenters now use a single follow call, showToast, and a groupDao property. InvitePresenter should be brought in line so it builds against those shared APIs, with its behaviour unchanged.

Right now the follow coroutine in InvitePresenter calls followContactUser on the payment service. On failure it calls view.showTip(R.string.follow_fail) and returns before anything else is touched. On success it inserts the contact through AppDatabase.getInstance().groupDao().insert and then, only while the view is attached, shows follow_success, updates the followed state and posts ContactEvents.FollowStatus(true). The invite path shows the server's SimpleData message through showTip as well. The sibling presenters already use follow, showToast and groupDao as a property (ContactPresenter calls groupDao.update and findAll, and ContactInfoPresenter calls follow and view.showToast). That strongly suggests the service, view base and DAO accessor were consolidated, so the old names here probably no longer exist.

I'll keep this a rename only. I won't touch the ordering of the early return, the insert-before-feedback sequence, or the attached-view guards. The comments in this file describe those, and they are what callers and listeners rely on. I still need to check that the view class provides showToast for both a string resource and a plain String, since the invite success path passes the message text. I also need to check that follow takes the same request body as followContactUser did. The else branch of the invite path probably needs the same showTip-to-showToast rename. A test should confirm that a failed follow writes nothing and posts no event, and that a success inserts the contact and posts FollowStatus(true) only when the view is attached.